Several names in the spin wheel code say the wrong thing. The field that holds how far the arrow moves on each bounce tick is named like a general scale factor. The per-segment array is called "weights", but it holds the coin amounts a player wins. The win listener's index field is called coinIndex, but it is the randomly chosen result index. Rename these so each name says what the value is, with no change in behaviour.

In SpinWheelView, unitScale is set in onLayout to 0.005 times the view width. Its only consumer is WheelBounceTask, which adds it to arrowOffset on every tick while the wheel is not spinning and flips its sign when the offset drops below 0 or goes past 5% of the width. So it is the arrow's step, and I am renaming it arrowStep. segmentWeights holds values like 500 and 100. The comment above it already says it is the number of coins in each segment, and onSpinFinished receives one of those entries, so it is really segmentCoins. In CoinWinAnimatorListener, coinIndex is only logged, and SpinWheelView's spin code calls the value resultIndex, so the listener should use that name too.

I am renaming rather than adding comments because the fields are public and read from other classes, where a comment on the declaration does not help. The rename has to reach every reference: WheelBounceTask, the listener's log line and its onSpinFinished call, the comments that name these fields, and the SpinWinTest assertion that reads segmentCoins at spinOffset % 12. Other callers probably exist and still need a search. The existing test should pass unchanged in meaning. It should still check that a spin adds the landed segment's coins to the player's balance, to the stored value and to the text shown on screen.